The settings class that configures radar charts is named WidgetSettings. That name says nothing about what it controls and is easy to confuse with generic widget or layout settings. Every other chart configuration is named after its chart type. Radar configuration should follow that convention, so readers of the chart dispatch and mapping code can see at a glance which chart each settings type drives.

In InstrumentViewHolder, the chart-building chain compares config.getClass() against each settings type. When the type is WidgetSettings, it creates a RadarChart and passes it to ChartOptionsMapper.applyRadarChart. The name WidgetSettings probably comes from its web fields (getDisplayWidget, getWidgetLineWidthInner), but it sits next to PieChartSettings and CandleStickChartSettings, and only the radar branch uses it. I'm renaming the class to RadarChartSettings rather than adding a subclass or alias. An alias would leave two names for one type, and the exact-class check in the view holder would then miss the subclass. The class still extends LayoutSettings, and its serialized field names don't change, so parsing should behave the same.

The rename touches the class file, the imports and cast here, and both ChartOptionsMapper signatures, along with the comment there that names the type. I'll leave applyWidgetSettings and the widget-named getters alone so the change stays narrow. Other references, including the parsing code that picks this type for a section, still need a look. A test should confirm that a radar config produces a RadarChart in the container and sets hasChart.